The mail writer's reply and palette setup wraps LayoutInflater.inflate in (View) casts it doesn't need, since inflate already returns View. The same redundant casts clutter the mail detail and SMS screens. They should go so the code reads plainly and stops producing redundant-cast warnings.

In initReplyView the result of li.inflate for mailwriter_reply_originalmail is cast to View before being stored in a View local, and the advanced-mode palette setup does the same for mailwriter_palette. LayoutInflater.inflate is declared to return View, so both casts do nothing at runtime. Dropping them changes no behaviour. The null check on mailDetailView and the addView calls on bottomBar and paletteLayout keep their current form. The one cast I leave alone is (LinearLayout) on findViewById for paletteLayout, because that narrowing is real.

This is part of a wider sweep. The mail detail page handlers, MailDetailActivity and SMSDetailActivity cast mViewList, viewList, mMessageInfos and isDetailList elements to View, MessageInfo or Boolean even though those lists are probably typed generically. I want to confirm each list's declared element type before removing its casts there. A clean compile with no new warnings is enough of a check, since nothing observable changes.